Native ads and cross-promo content in the list adapter sometimes fail to appear. The cross-promo data is usually skipped because the constructor's enabled check runs before the background config load has finished. A preloaded native ad may be added without the list refreshing, and from a background thread. Cross-promo data should load whenever the config allows it, and preloaded ads should appear reliably.

The constructor starts `loadAdsForConfig(useAlternateConfig)` through `runOnIoDispatcherWithLifecycle`, then straight away checks `adEnabled` to decide whether to fetch `crossPromoInfo`. `adEnabled` is written by `loadAdsForConfig` on the IO dispatcher, so the constructor reads whatever value it holds at that moment, usually the default, and cross-promo data is skipped. I could wait for the IO work to finish, but that blocks the constructor. The simpler fix is to evaluate the same config source directly. For the alternate config that is `RemotConfigUtils.isAppThemeFlagSet()`, otherwise `isNativeAdsConfigEnabled()`. I should check that these match what `loadAdsForConfig` uses to set `adEnabled`, so the two paths don't drift apart.

In the preloaded-ad branch, the code currently adds to `nativeAds` and sets `adLoaded` on the IO thread and never notifies the adapter. I'll move the add, the flag set and `notifyDataSetChanged()` into `activity.runOnUiThread`, so the list is only changed on the main thread and the ad actually shows. The `activity` there still needs a null check, since it can be null elsewhere. A test should check that `crossPromoInfo` loads when the config flag is on, whatever the timing, and that a preloaded ad triggers a refresh on the main thread.